The location map fragment places its pin for the size it had when the pin went down. When the view is later resized, for example by a layout change, the pin drifts off-centre for the new padding. Dropping the pin again also stacks duplicate markers. The pin should stay centred after resizes, and only one marker should ever be shown.

Right now the global layout listener in GoogleLocationFragment just records width and height and calls updateMapPadding. The pin stays where dropPin put it, and adjustForPadding positioned it using the padding that applied back then. After a resize the padding changes but the camera doesn't, so the pin ends up off-centre. The obvious fix is to call dropPin again when the size changes. onGlobalLayout runs on every layout pass, though, so I first compare the new width and height with the stored ones and only re-drop when they differ. Otherwise I'd be moving the camera on every unrelated layout.

Calling dropPin again exposes a second problem. It calls addMarker each time without removing the old marker, so markers pile up. I'll call map.clear() before adding the marker. That assumes nothing else on this map needs to survive, which I think is the case but should confirm. GoogleLocationView has the same addMarker code, so it gets the same clear. A test should resize the view after dropping a pin and check that the map has exactly one marker and that it's centred for the new padding.